The role edit page in the admin console cannot show which modules exist or what permissions each module offers, so an administrator has nothing to tick when granting permissions to a role. The page needs the full list of modules, each with its permissions.

PageLoader is the tag that prepares request data before a JSP renders, and it already has per-page loaders such as loadWorkOrderSearchData. Nothing loads authorization data for the roles page, so role.jsp has no module list to draw permission checkboxes from. The authorization manager already knows the modules, and the boot listener is about to call init on it at startup. So I'll add a loadRolesPageData method that takes the IAuthorizationManager from AuthorizationManager.getInstance(), calls getModules(), and puts the result in the request attribute "Modules". I'm placing it in the tag rather than the roles action so it follows the existing loader pattern. It declares no thrown exception, since getModules needs none here.

Module is going into a request attribute, so I'm making it Serializable. The tag's dispatch probably needs a matching page branch, and role.jsp has to read "Modules", so both still need a look. A test should open the role edit page for Admin and check that it forwards to role.jsp. It should then find the Administration module with its permissions, including Roles with the roles.do action. Finally it should check that the role form's checked permissions are permission ids that getPermission resolves.